The comments in the viewer test class label the class and each test with job codes such as "J26" through "J30". These codes belong to a numbering scheme that a reader of the test cannot look up from the code, and they will quietly become wrong if that scheme is reordered. Each comment already says in plain words what the test covers, so the codes only add noise. The comments should describe the behaviour alone, with no job numbers, and the other places that use the same labels should be cleaned the same way.

Right now the class header comment on ViewerJobsTest says the viewer covers "J26-J30". Each test comment then opens with one of those codes before the plain description. readTurnZoomAndReopen and tabletDoublePage are both marked J26. thumbnailsAndContents is J27, bookmarkCurrentPage is J28, shareCurrentPage is J29 and smartObjects is J30. After the code, every comment goes on to list in Korean exactly what the test does: reading and reopening, the tablet two-page layout, thumbnails and the table of contents, bookmarks, sharing, and smart objects.

The trouble is that the codes point to a list kept somewhere outside this file. Nothing in the test tells a reader what J28 means, so the description that follows carries all the real information. The numbers are also fragile. If the job list is split, merged or renumbered, these comments keep saying something that is no longer true, and no compiler or test run will catch it. The shared J26 on two tests shows the mapping is already not one-to-one, so the codes cannot serve as a reliable index either.

I will drop the codes and keep the descriptive text word for word. I considered keeping a traceability link in some more structured form, such as an annotation or a constant per test, or fixing the numbering so that each test gets its own code. Both options keep the file tied to the outside list, and both need upkeep every time the list changes. The method names and the Korean descriptions already say what each test pins down, and that is what a maintainer actually reads. So the plain prose is enough on its own.

There are a few small details to get right. The class header mentions the range in parentheses, so I remove the whole "(J26-J30)" group and not just the letters, which would leave an empty bracket. For the two J26 tests, tabletDoublePage's comment then starts with "태블릿 가로", which still reads as a natural heading next to the first test's "읽기". In the J27 comment nothing follows the code but the sentence itself, so removing the code leaves a clean opening. The text after each code stays exactly as it is, so no meaning is lost or reworded.

The same labels probably show up in the other job-style test classes and perhaps in docs that list the jobs. I need to search the project for the J-number pattern and clean those too. Otherwise the codebase ends up half labelled, which is worse than either state. If some document is the actual source of the numbering, I should check whether it still needs the codes for its own purposes before touching it, rather than assume.

This touches only comments, so behaviour does not change. No test needs to be written for it. What I want confirmed is that the suite still compiles and that every test in ViewerJobsTest and the other touched classes passes exactly as before. The Robolectric runner setup, the xlarge-land config on the tablet test and every assertion must stay unchanged, so a green run is the evidence that nothing but text moved.